The generated directions class for moving from the auth screen to the login screen implements an opaque interface, `b8.o0_2`, with unclear method names `a()` and `b()`. It cannot be handed to standard Jetpack Navigation calls. It should work as ordinary Navigation directions, so callers can navigate with it directly.

Right now `ActionAuthFragmentToLoginFragment` implements `b8.o0_2`. It exposes the action id through `b()`, which returns `R.id.action_auth_fragment_to_login_fragment`, and it builds the argument Bundle in `a()`. The Bundle always writes a key for every field, even a null one. A value that is both Parcelable and Serializable gets stored as Parcelable. Nothing in the Navigation library can use this class, so callers probably need glue code or a custom navigate path. I'll implement `androidx.navigation.NavDirections` directly and turn the two methods into the `actionId` and `arguments` property getters that interface expects. I'll keep the Bundle-building body as it is, so the key names and the null and Parcelable behaviour stay the same.

Other places need a look. Any caller that invokes `a()` or `b()`, or that takes `b8.o0_2` as a type, has to move to the new names or to `NavController.navigate(NavDirections)`. Sibling directions classes probably need the same conversion. A test should check that `actionId` equals the resource id. It should also check that `arguments` contains every key, including for null fields, and that a dual-interface value comes back as Parcelable.